When scrolling the find list quickly, rows sometimes show the wrong user's avatar, because a slow load finishes into a recycled row. Some rows also show a gender icon left over from another user. Each row should show only its own avatar and gender.

Right now `getView` calls `imageLoader.loadImage` with an `AvatarLoadListener` that writes the result into `holder.avatarView`. Nothing ties that load to the view. When the row is recycled, the old request keeps running and its bitmap lands in whatever item the holder now shows. The empty-URL branch has the same problem: it sets the default drawable, but a load still in flight for this view can overwrite it. I'll switch to `displayImage` with `holder.avatarView` as the target, so the loader can cancel a superseded request for that view. I'll also set the default drawable first so the old bitmap doesn't flash. In the empty-URL branch I'll call `cancelDisplayTask` before setting the default. `AvatarLoadListener` still writes into the holder, so I should probably check it doesn't undo the binding.

The gender block only ever sets `sexView` to visible. When no gender branch matches, the icon stays visible from the previous item. I'll add an else that hides it. A test should scroll a list that mixes empty and slow-loading avatar URLs and check that each row keeps its own image. It should also check that a user with no gender shows no gender icon after recycling.